Several page view models, including the new-products page, refer to the list-binding adapter, the item binding and the stream helpers through short, unclear names such as `b.a.a.e`, `i`, `ae` and `h`. That makes the code hard to read and keeps it from building against the published binding-collection-adapter and streamsupport libraries. Each page should refer to these libraries by their real public type and factory names. What each list shows, and how it updates, should not change.

Right now `NewItemsViewModel` builds `itemBinding` with `i.a(16, R.layout.item_newitem)` and holds an `e<Object>` as `items4`. In `showNewItems` it streams products with `ae.a(...)`, casts the constructor reference to `java8.util.a.h`, and collects with `h.a()`. It then diffs the old `items` against the new models with `ListDiffCallback`, hands the models to `items4` and dispatches the diff. From how they are used, I map the types this way: `i` becomes `ItemBinding` with its `of` factory, and `e` becomes `BindingRecyclerViewAdapter`. On the stream side, `ae.a` becomes `StreamSupport.stream`, `h.a()` becomes `Collectors.toList()`, and the function cast becomes `java8.util.function.Function`. The layout variable 16 and the layout resource stay as they are.

I change only the type and factory references, not behaviour. Calls made on the resulting objects, such as the stream's `.a(...)` and `items4.a(models)`, keep their current names in this pass. I still need to check that they resolve against the real library APIs, and they may need renaming as well. The order stays the same: the diff is computed from the old `items` before the adapter gets the new list. The same mapping goes into `ExtrasViewModel`, `BoxesViewModel`, `StreetNameViewModel` (which uses fully qualified names) and `UserImagesViewModel`, so every page stays consistent. A test should check that the new-items page shows one row per product, in source order, bound through variable 16, and that a reload dispatches correct diff updates.